Cancelling a cache load in the audio cache loader service does not stop cleanly. The cancel request falls through to normal queuing, so a worker later tries to handle it as a load and breaks on its missing extras. Cancel should only cancel the running load and stop the service. The loader's store call also needs to match the cache service's renamed map-storing method.

Right now, when onStartCommand in AudioCacheLoader sees the cancel action, it cancels cacheTask and calls stopSelf(). Then it falls through to super.onStartCommand. IntentService queues that cancel intent as an ordinary request, and onHandleIntent later runs it. That intent has no filename extras, so handling it fails. The fix is to return START_NOT_STICKY right after stopSelf(), so the cancel is never queued. Another option is to have onHandleIntent ignore intents without extras, but that keeps pointless work in the queue. The new AudioCacheSaver and AudioCacheUpdater already use the early return, so I am matching them. I will also expand the comment to explain why.

AudioCacheService now exposes putMap and getMap, so the putCacheMap call becomes putMap. A test should check that a cancel sent while a load is running produces BROADCAST_CANCELLED, stores no map, and leaves no later failure from handling the cancel intent.